Tapping an image ad can open its click link twice, once when the finger goes down and again when it lifts. When two ad views are wrapped into overlays, closing one can put it back in the wrong parent or position, because the saved place is shared across every ad view. The full-screen callbacks around the in-app browser are also uneven: banners miss "will display" and interstitials miss "displayed". The link should open once per tap, each view should return to its own place, and both callbacks should fire for banners and interstitials.

Right now the touch listener in CachedGenericView handles ACTION_DOWN and ACTION_UP the same way. If the view lacks focus, it requests focus and opens the click URL. When the down event doesn't actually leave the view focused, the up event passes the same hasFocus check and opens the link a second time. I'll handle only ACTION_UP, which gives one open per tap, and keep returning false so the event still continues. I'm not replacing this with a debounce flag, because a stale flag would risk swallowing the next real tap.

parentRef and childIndex are static. That means a second view being wrapped overwrites the parent and index the first one saved, and the first view's close then reattaches it to the wrong container. They belong on the instance, with the same name and type. The sibling creative view has the identical static pair (parentChildIndex and parentRef), so it gets the same treatment. Any static helpers that touch these fields still need a look to make sure they can work on an instance.

In launchBrowser, onFullScreenAdWillDisplay currently fires only for interstitials and onFullScreenAdDisplayed only for banners. A listener therefore sees half of each sequence. Both calls should use isAdInBannerView() || isAdInterstitial(), so the pair is symmetric for both ad states while other states still get neither.

The test should send a down then an up to an unfocused image ad and assert exactly one browser intent. It should wrap two views and check that closing one restores it to its own parent and index. It should also check the will-display/displayed pair for a banner.